The overridable hook on SendSmsBroadcastReceiver is named updateMessageStatus, but the name no longer describes what it does. Subclasses such as the one in SmsDetailPresenter should override a hook whose name says that it posts the per-part send state. The behaviour should stay the same.

In SmsDetailPresenter, sendSms builds an anonymous SendSmsBroadcastReceiver for each timestamp. It overrides updateMessageStatus(long timestamp, int status, int count), calls super, logs, and then schedules an adapter refresh 500 ms later. The base receiver is changing so that its protected hook is called postMessageState, with the same three parameters. That means this override has to follow the new name. If it does not, it either fails to compile because of @Override, or it quietly stops running, so sent-status updates would never reach the list.

I rename the method and the super call. The body stays as it is, and so does the log text "updateMessageStatus: ". I could also change the log wording, but I keep it to limit churn. Other subclasses or callers of the old hook elsewhere still need a look. A test should check that a send broadcast for a multi-part message calls the presenter's override once per part and that the adapter refresh still happens.